MyFileNameGenerator compiles against FileNameGenerator and HashUtils from com.umeng.umzid.pro, which are not the video cache library's real types. The cache proxy needs a generator built on its own interface, so cache file names come from the videocache library's API.

Right now MyFileNameGenerator implements a FileNameGenerator interface imported from com.umeng.umzid.pro. When a URI is 18 characters or fewer, or its extension index is 18 or less, it hashes the URI with HashUtils.hash. Otherwise it keeps the substring starting 18 characters before the extension index, and it adds the extension when one is present. The com.umeng.umzid.pro package is an unclear home for these types. The cache proxy probably expects com.danikula.videocache.file.FileNameGenerator, so the generator has to implement that interface to be accepted.

I will change the interface import to the videocache one. I will replace HashUtils.hash with ProxyCacheUtils.computeMD5, which is probably the same MD5 hex hashing the library's default generator uses. The substring branch and the extension handling stay the same. Other files still need a look: the place that builds the HttpProxyCacheServer, and any other user of the umeng classes. A test should check that a short URI yields an MD5-based name with the extension added, and that a long URI keeps its 18-character tail logic.